The Traditional Chinese boot-config portlet resource bundle reports its own class name with a hyphen ("zh-TW") where the real class name uses an underscore. That mismatch can break anything that uses the reported name to identify or load the bundle, so it should report its actual name.

In BootConfigPortletResource_zh_TW, the CLASS_NAME constant holds the fully qualified name with the suffix "_zh-TW", but the class itself is declared as BootConfigPortletResource_zh_TW. Java class names cannot contain a hyphen, so this string can never match a real class. Anything that passes it to reflection, logging keyed by class, or bundle lookup will get a name that points to nothing. The fix is to make the string read "_zh_TW" so it matches the declaration exactly, package included.

I am only correcting the literal. I'm not swapping in something derived from getClass().getName(), because the field is a public static final String and callers may rely on it being a compile-time constant. The other locale bundles probably have the same kind of constant, and they are worth a quick check for the same typo. A useful test would assert that CLASS_NAME equals BootConfigPortletResource_zh_TW.class.getName().